Java-side UI code can build vertical gradient brushes through BrushFactory but cannot build radial gradients or linear gradients with explicit start and end points. The real Compose entry points have mangled names, so Java callers cannot reach them. Screens need these brushes, so both should be callable from Java.

BrushFactory is a Kotlin object. Its only @JvmStatic entry point so far is verticalGradient, which takes an untyped List, casts it to List<Color>, and calls Brush.verticalGradient. Java code that needs a radial gradient, or a linear gradient between two points, has nothing to call, because Brush.radialGradient and Brush.linearGradient get mangled JVM names from their Offset and TileMode inline-class parameters. I am following the existing pattern. radialGradient takes only the colour list and leaves center, radius and tile mode at their defaults. linearGradient takes start and end as packed Offset longs and wraps them with the Offset constructor, which fits how Java already carries inline classes as longs.

The unchecked cast carries the same risk it does in verticalGradient: a list that is not all Colors fails only later, when it is used. Color itself is also an inline value class, so whether the Java callers build that list correctly still needs a look. A test should check that packed offsets round-trip to the intended start and end points, and that the radial brush equals Brush.radialGradient with the same colours.